When a countdown in the app finishes, its view should disappear. The shared callback class whose comment says it hides a countdown's view when the countdown ends cannot actually be registered with the countdown timer, so the finished countdown stays on screen.

Today l_2 implements only b_2.w7_2 and Branch.a_2. It picks its behaviour from `kind` and acts on `target`. Its comment lists three kinds, and the third is hiding a countdown's view when the countdown ends. Because the class does not implement ShopneyCountdownTimer.CountdownTimerListener, an instance cannot be handed to the timer as its listener, so kind 3 has no path to run. I am keeping this in the existing multi-kind class instead of writing a separate listener class, because the dispatch on `kind` and the `target` field already fit the case.

Adding the interface means the class needs the listener's callback method. That method has to act only when `kind` is the countdown case, and it has to treat `target` as the view to hide. I still need to check the interface's exact method signature, and I need to find where the countdown is created so I can register an l_2 with kind 3 there. A test should confirm two things: the target view becomes hidden when the countdown finishes, and the other two kinds ignore the countdown callback.